The track-info callback shows and dismisses its dialogs with bare numbers (3 for the progress dialog, 2 for the info dialog). Readers cannot tell which dialog is meant, and the literals could drift from the activity's own dialog ids. The calls should refer to the activity's named dialog ids.

Right now onTrackInfo in Audio621967Closure17 calls audio.removeDialog(3) to clear the loading dialog. It then fills the track-info fields and calls audio.showDialog(2) to open the info dialog. The numbers only make sense if you already know how Audio621967 numbers its dialogs. Closure18 uses the same literals, and Closure19 uses 3. Other activities have similar magic values: requestType cases 1 to 3 and the -1 request fields. So the cleanup is broader than this one file.

I want to point these calls at named constants on Audio621967, TRACK_INFO_PROGRESS_DIALOG_ID and TRACK_INFO_DIALOG_ID. A local copy in the closure would just move the duplication. The activity's onCreateDialog switch should use the same names, which I still need to check. The constants must keep the values 3 and 2, so behaviour is unchanged. A test should confirm that the progress dialog is removed and the info dialog is shown with the same ids as before, including when metadata is null.